The code registers lifecycle observers through cryptic single-letter methods such as `a`, and other places use `d` and `b`. These names do not say what they do. The calls should use the readable, documented Lifecycle API names, so the code is easy to understand and maintain.

FragmentContextWrapper's two constructors each register `lifecycleObserver` on the fragment's lifecycle by calling `getLifecycle().a(...)`. The same short names turn up elsewhere. `a` is used for adding, `d` for removing in OpenerActivityLogFragment and the authorizations fragments, and `b()` for reading the state in CameraLifecycleController. These names say nothing about what the calls do, and the intent has to be inferred from context. The fix is to call `addObserver`, `removeObserver` and `getCurrentState` directly. I am not adding wrapper helpers, because those would only hide the problem again.

This file only needs the two `addObserver` replacements, one in each constructor. The observer is still added exactly once per constructor, and the constructors do nothing else differently. The other fragments, the camera controller and the Kotlin `lifecycle.a(...)` calls need the same renaming. Any remaining single-letter lifecycle calls in files I haven't touched still need a look. A test should confirm that constructing the wrapper registers the observer, so that the fragment's lifecycle events still reach it.